Several job kinds in the tagged runnable dispatcher cast their target and argument to types with generic, unclear names: a request, a numbered lock, a route holder, an audio object, a route, a numbered holder and a numbered looper. From those names alone a reader cannot tell what each job touches: track configuration, decoder counters, routing-change handling, the audio sink, capability tracking, background state, or a system handler wrapper. These types should carry names that say what they are, matching the playback library's concepts. Every job must behave exactly as it does now.

Today the switch in `TaggedRunnable.run` does the following. Opcode 4 hands its argument to `G.u` on the session's player. Opcode 5 synchronizes on its argument as a wait-for-release step and then posts event 1013 on the timeline. Opcode 7 reads the routed device from an `AudioRouting` and moves the work to the holder's handler as opcode 6. Opcode 6 compares that device with `route.h` on the sink that sits behind the `TaggedDelegate`. Opcode 10 applies a function to `holder2.f`, stores the result, and posts an `Update` only while the looper thread is alive. The logic reads fine. The trouble is the cast types `Request`, `Lock2`, `RouteHolder`, `Audio`, `Route`, `Holder2` and `Looper2`, which say nothing about their roles.

I plan to rename the types themselves instead of adding comments or local aliases. The new names are `AudioTrackConfig`, `DecoderCounters`, `OnRoutingChangedListener`, `DefaultAudioSink`, `AudioCapabilitiesReceiver`, `BackgroundThreadStateHandler` and `SystemHandlerWrapper`. Doing it this way keeps every caller consistent, and the types line up with names a reader of the playback library already knows. I am keeping the local variable names (`request`, `lock2`, `routeHolder`, `audio`, `route`, `holder2`, `looper2`) and the field accesses (`.c`, `.d`, `.e`, `.f`, `.h`, `.a`) as they are. Only the declared and cast types change, which keeps the risk low. Field names and the behaviour of each case stay the same, including the empty `synchronized` block and the liveness check before `looper2.c(update)`.

Other places have to follow. The class declarations need renaming, and anything that constructs these types must move too, such as the `Issue8JobsTest` setup that builds the holder, sink, route and listener. The test also casts the analytics listener, and that cast should point at `MediaMetricsListener` from the media3 analytics package. I still need to check the remaining references across the project so nothing is left pointing at a removed name.

The test should pin down that behaviour is unchanged:
- Opcode 4 passes the same config instance through to `engine.G.events`.
- Opcode 5 still results in event 1013 being sent.
- Opcode 6/7 routing still reaches the sink's capability receiver through the delegate, with the renamed sink wired into `routes.c`.
- Opcode 10 run against the main looper still turns 1 into 2 and surfaces it as `foreground` after idling.